In the register screen, the callback overrides for the SMS countdown timer and the two text watchers (phone number and verification code) use meaningless parameter names like l, i, i1 and i2. This makes the code hard to read. It is especially confusing in the phone watcher, which logs i2, because nobody can tell what value is being logged. I'd like these parameters to carry the names the Android framework uses for them, so the code explains itself. Runtime behaviour must not change.

Right now the countdown timer's onTick takes a Long called l. It uses that value to build the button text as l / 1000 + 1 followed by 秒, and it disables btSendSMS. The phone and code watchers override beforeTextChanged and onTextChanged with parameters i, i1 and i2. The phone watcher logs i2 and then checks the number with StringUtils.checkPhoneNum. Nothing here is wrong in behaviour. The problem is that a reader has to look up the TextWatcher contract to learn that i2 in onTextChanged is the count of newly inserted characters.

The fix is to rename each parameter to its framework name. onTick gets millisUntilFinished. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The trap is that the same position means different things in the two callbacks. The third argument is count in beforeTextChanged but before in onTextChanged, and the last argument is after in one and count in the other. I have to copy each signature separately and not reuse one for both. The log call in the phone watcher must move from i2 to count, since that is the same positional argument. I'll keep charSequence as it is, because the bodies already refer to it.

Kotlin only warns when override parameter names differ from the supertype's. Renaming doesn't alter dispatch, and no caller passes these as named arguments. So nothing outside this class needs to change, and the timer text and validation logic stay identical. No new test is really needed. At most, the existing behaviour is worth pinning down: the button shows 60秒 at the first tick, and the logged value equals the number of inserted characters.